The sound pool in SoundPlayer is created with a bare integer, 3, as its stream type. Nobody reading it can tell which audio stream the game's sound effects play on. The code should name the stream explicitly so the intent is clear, while the playback behaviour stays the same.

In loadSounds, a SoundPool is created lazily the first time it is needed. It takes up to 10 simultaneous streams and a third argument of 100. The stream-type argument is the literal 3, which matches the value of AudioManager.STREAM_MUSIC. The sounds therefore already play on the music stream, and the hardware volume keys acting on media volume should control them. Nothing is broken at runtime. The problem is readability: someone could "fix" the number without realising what it stands for.

I'll replace the literal with the named constant and add the AudioManager import. Because the value is the same, behaviour does not change, so I am not moving to SoundPool.Builder or adding AudioAttributes here; that is a wider migration. The other magic numbers in the constructor and the load calls stay as they are. Other files probably have similar literals and still need a look. No test meaningfully pins this down beyond confirming the sounds still load and play at media volume.